Several chat consumer classes and Gson model classes import library types under local aliases such as ResultConsumer or ApiField instead of their real names. This makes the code harder to read and search. The aim is for these classes to use the standard RxJava and Gson names directly, with no change in behaviour.

RoomCreatedConsumer imports io.reactivex.functions.Consumer under the alias ResultConsumer and implements ResultConsumer<Any>. The alias adds nothing. It only hides that this is a plain RxJava Consumer. The same aliasing appears in the other chat consumers and the adapter, and SerializedName is imported as ApiField across the Gson models. I'm dropping the aliases so each class names the real type. The alias is purely a compile-time name, so the type the class implements and how it behaves stay the same.

In this file I change the import and the supertype to Consumer<Any>. The app.listeners.TaskCallbacks import aliased as IndexedConsumer is a project type, not a library one, so I leave it alone for now. Later uses of ResultConsumer in the file, if there are any, probably need renaming too or the build breaks. A successful compile is the main check, plus grepping for leftover alias usages.